The level screen crashes when the server returns an error reply without data, an empty body, or something that is not JSON. In those cases the user should see the server's message or a "network error" toast instead of the app going down.

Right now the response callback in LevelActivity parses the body with Gson into Userlevel and hands it straight to setData. An empty body makes fromJson return null. A non-JSON body throws. An error reply parses, but its data is null. Each of these probably ends in a crash inside setData or during parsing. The same pattern is being fixed across several screens, so this one should match them.

I'll put the parse in a try/catch. When data is present I call setData. When data is null I toast userlevel.getMessage(), because an error reply carries its own explanation. The catch covers both the null object from an empty body and malformed JSON, and shows R.string.net_error through GetResourcesUtils. I'm not adding a separate null check on userlevel, since the catch already handles it and NameIdentifyActivity does the same. A test should feed three bodies: one valid, one error reply without data, and one empty or garbage. It should assert that setData runs only for the first and that the right toast appears for the other two.